The helpers that other parts of the app use for notification state, notification channels and the events controller's user properties are being made more idiomatic Kotlin, with read-only state exposed as properties rather than getter calls, and the migration helpers are getting clearer names. The background/foreground analytics listener still uses the old forms, so it must be brought in line or the build breaks. The "external_addon" user property should also be true only when the TBARRA channel is usable, probably meaning enabled and not just present.

Today the listener computes "external_addon" by checking that the TBARRA channel exists through NotificationChannels.hasChannel, then ANDs that with pref.isPreferenciasActive() and a call to areNotificationsEnabled() on a new NotificationPermissionDialog. The same call appears in the TIRAMISU branch that decides whether "perm_notifications" is reported as "false" or the notifications are rescheduled on an IO coroutine. At the end, for each key in the list, currently only "test_position_ads", it reads e.getUserProperties() and clears the Firebase property when the key is missing.

The notification dialog now exposes areNotificationsEnabled as a property, and the events controller exposes userProperties the same way, so every call site in this file has to drop the call syntax. This is the same edit already needed in the post-update configuration code, which also picks up the renamed ForecastFileStore and LocalidadFiles migration functions. For the channel check I switch to isChannelEnabled instead of keeping hasChannel. A channel that exists but has been turned off by the user probably should not count as an active add-on. I keep the existing conditions otherwise. This is a rename pass, not a rework of the version checks, and the comment above the channel check will need its wording adjusted to say enabled instead of present.

Other callers of hasChannel, the old getters and the old migration names still need a search so nothing is left on the removed API. A test should pin down that "external_addon" is false when the TBARRA channel exists but is disabled, and true only when it is enabled, preferences are active and notifications are enabled.